Several names in this codebase no longer say what they hold. Comments still mention getTypeOfDrink() even though the code calls getUnitLabel(), and a goal TextView is stored in a variable called tvDone. Across the app, parameters and locals are misnamed or misspelled. Rename them so the code reads accurately, without changing behaviour.

In the home fragment, the tvDone observer's comment says the amount is suffixed with getTypeOfDrink(), but the call is getUnitLabel(). The comment on the timeText observer calls the suffix a "drink suffix" when it is a unit. In that same observer, the view found by R.id.tvGoal is stored in a variable named tvDone, which makes it look as though it writes the done label. I'm correcting both comments and renaming the variable to tvGoal. The goalHome string and the replace(".0","") handling stay exactly as they are.

This belongs to a wider rename pass. updateProfile's parameters are in the wrong order by name: "weight" is filled from age and "goal" from weight. I'm giving the parameters the names of the fields they fill. Each caller passing them positionally still needs a check that it matches the new names. Nothing should change at runtime, so the test I care about is that goal and done text still render exactly as before.